The screen previews for the payment flow (failure, manual transfer, timeout, must-continue, success, account picker, login form) are fragile. They assign fields on EvnetoViewModel directly and get the locale for MainComponent from the unclear helper k2.h_2. Previews should fill the view model through its supported setters and pass the ordinary current Compose locale, so they keep building and rendering.

Each preview builds an EvnetoViewModel by hand. It assigns translator, operationFailure or operationSuccess or operationMustContinue, currentMessageType, operationInfo, and sometimes bank, currentForm and validatedFormItems as properties. It then passes h_2.b.a() as MainComponent's third argument. What h_2.b.a() returns is unclear from the name, and it ties the previews to an odd import. The view model probably exposes its state through setter functions, which are the intended way in. So I call setTranslator, setOperationFailure, setCurrentMessageType, setOperationInfo and the rest instead of assigning properties. I use androidx.compose.ui.text.intl.Locale.current for the locale, because that is the standard Compose value.

The same edit applies to every preview file in the set. currentMessageType stays the enum's name string, as the existing comments say. I still need to check that MainComponent's locale parameter takes the Compose Locale type and not java.util.Locale. A check should confirm that each preview compiles and renders its intended message type with the operation info and, where set, the form and bank.